The adapter for the Kurban Bayramı question list carries boilerplate that makes it harder to read. Both view-holder factory methods declare a variable, assign it, and then return it. The group binder casts to a nullable type and then forces non-null. I want this tidied into idiomatic Kotlin that does exactly the same thing at runtime, so later edits to the adapter are easier. The same kind of leftover temporary in the main activity's click listener should be cleaned up too.

In onCreateGroupViewHolder and onCreateChildViewHolder, the code declares a typed `vh`, assigns a new KurbanBayramiViewHolder or BayramSorulariViewHolder built from the inflated view, and returns it. The variable adds nothing, so I can return the constructor call directly. Inflation stays the same, with attachToRoot false, and so do the layouts. In onBindGroupViewHolder the group is cast with `as KurbanBayrami?` and then passed as `company!!`. A wrong type throws ClassCastException, and null survives the cast only to throw at the `!!`. A plain `as KurbanBayrami` covers both cases: a wrong type still throws ClassCastException, and in Kotlin a null cast to a non-null type throws as well. I'd rather keep that fail-fast behavior than switch to `as?` with a silent skip. A silent skip would hide mistakes in building the groups, and it would leave a recycled holder showing stale data. The existing comment has to be reworded, because it mentions the `!!` that will no longer be there.

In MainActivity the click listener copies `bilgi` into `newText` only to pass it to setText. I'll pass `bilgi` directly. Nothing is read in between, so the result is the same. There is no behavior change in either file, so there is no new logic to test. At most, a check that binding a non-null KurbanBayrami group still works would confirm the refactor.